The util package has two density helper classes, DensityUtil and DensityUtils, and callers use them inconsistently. Some adapters even import both. The dp-to-pixel and text-size conversions should come from a single helper, DensityUtils, so there is one place to maintain the math and no confusion over which class to import. The article detail screen still goes through the old DensityUtil when it builds its tag views. It should use DensityUtils instead, with no visible change to tag margins, padding or text size.

In ArticleDetailActivity, getMarginLayoutParams gives each tag 4dp left and right margins and an 8dp bottom margin. The tag TextView builder sets 3dp horizontal padding and 0dp vertical padding. All of these pixel values come from DensityUtil.dpToPx. The text size is set separately in PX from getDimension, so it does not touch the helper at all. The problem is the duplicate class, not the behavior. Several adapters already import DensityUtils next to DensityUtil, which shows the project is moving to the plural name.

The fix is to point this file's import and every dpToPx call at DensityUtils and keep the same arguments. I am not inlining TypedValue.applyDimension here, because the point is to consolidate on one shared helper, not to spread the conversion logic into each caller. This works only if DensityUtils offers the same methods callers use today: dpToPx with int and float arguments, plus dp2px and convertTextSize for other callers. That needs checking in DensityUtils itself. The conversions should also round the same way as the old class, or tag spacing could shift by a pixel.

The rename has to happen everywhere in one go. That includes PreViewArticleActivity, ConsultMorePopup, ConsultSetTimePopup, ItemGroupView, PatientGroupActivity and the two log adapters. In the adapters, the old import is simply dropped, since DensityUtils is already imported there. Any remaining DensityUtil references elsewhere need a search before the old class can go. A test should check that DensityUtils.dpToPx(context, 4) and dpToPx(context, 8) give the same pixel values the old helper did at a few densities, including 3x, and that a tag's margins and padding are unchanged.